The world tour page, and the other menu and tutorial screens, drive navigation and tutorial overlays with bare integers. Examples are 4000001 for the first tournament view, 800000 as the tutorial scene's user data, and 300008 for the tournament-ready menu event. Nothing in the code says what these numbers mean. A typo would still compile and silently send the player to the wrong screen. I want every such page and menu identifier in these screens to use the shared named page definitions. Navigation and tutorial behaviour must stay exactly the same.

In WorldTourPage, the check that jumps straight to the currently opened stage and game compares `tag` against 4000001. The three tutorial branches (steps 101, 502, 613) create a GlobalTutorialScene and tag it with `SetUserData(800000)`. When the tutorial touch fires, the page calls `onMainMenuEvent` with 300008, passing game 0 for step 101 and game 1 for steps 502 and 613. The tutorial user data 800000 is the same numeric ID that PlayBoard, MainPage and WorldTourReadyPage use for their tutorial scenes, and PlayBoard also uses 4000001 for its own tournament menu event. When a page sends an ID and the listener receives it, the two sides only agree because the same literal appears in both places.

PageDefine already holds layout helpers such as `getRateX`, so it is the obvious home for these IDs. I'll replace the literals with `PageDefine.TOURNAMENT_FIRST`, `PageDefine.PAGE_TUTORIAL` and `PageDefine.MENU_TOURNAMENT_READY`. Each name must equal the literal it replaces. A local constant in each class would just repeat the duplication under another name. An enum would force changes to the `onMainMenuEvent` signature and every receiver, which is more churn than this cleanup needs. The remaining arguments (0, 0, 0 and 0, 0, 1) stay untouched, and so do the step cases and the condition structure. Only the constants change.

The same substitution has to be made in PlayBoard, MainPage and WorldTourReadyPage, and probably wherever the main menu listener switches on these values. I still need to check that the receiving side uses the same constants, so that the two ends cannot drift apart. It is an edge case worth confirming that nothing else is stored under user data 800000 and compared against the tutorial constant elsewhere. A test should pin down the values themselves: TOURNAMENT_FIRST is 4000001, PAGE_TUTORIAL is 800000, MENU_TOURNAMENT_READY is 300008. It should also check that tutorial step 101 still emits the tournament-ready event with game 0, and steps 502 and 613 with game 1.